The GameAboutActivity tests launch the About screen directly, which real users never do. Users reach it from Home by opening their own avatar drawer, tapping Settings, then About. The tests should follow that same path so that a broken entry point gets caught.

Right now signIn starts a test server, signs in user 777401L, and then builds GameAboutActivity straight away with Robolectric.buildActivity(...).setup(). That skips every hop a user takes to get there. If the Settings entry in the "me" drawer or the About row in Settings stops launching the right screen, these tests still pass. I want the About instance to come from the real navigation. So I open Settings through the drawer using the shared helper with R.id.id_me_settings_tv, click id_setting_about_view, and take the next started screen, cast to GameAboutActivity.

I'm relying on helpers in AppTestSupport, openFromMeDrawer and openNextScreen. I still need to confirm they behave as I expect, probably by starting Home, opening the drawer, and resolving the next started intent into a set-up activity. The cast works as a check: if About is not the screen that opens, setup fails loudly. The existing tests and the @After teardown stay as they are. They now run against an About screen reached the way users reach it, and the only new import is android.app.Activity.